The mod's entity classes are full of casts and wrappers that do nothing: a double cast through Object when the entity type is built, casts on sound lookups, float literals written as cast doubles, and booleans in parentheses. They make the registration and AI setup harder to read and draw redundant-cast warnings. The comment in EnderSerpentEntity also explains the double cast as if it were needed. Please tidy the entity classes so they read plainly, without changing how any entity registers, behaves, sounds or picks targets.

In EnderSerpentEntity, initElements builds the entity type with the EntityType.Builder chain. It casts the result to Object and then to a raw EntityType before storing it in the static entity field. The builder is called with the fully qualified EnderSerpentEntity.CustomEntity, even though the code already sits inside EnderSerpentEntity, where CustomEntity is in scope. The leap goal gets (float) 0.5. Each of the three sound getters casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The comment above the assignment also describes the double cast as part of how the field gets set.

None of this does any work. The builder chain already produces an EntityType, and that can go into the raw field with no cast. Going through Object only hides the assignment from the compiler's checks. The sound registry lookup should already give back a SoundEvent, which is probably why the casts are flagged as redundant, but I'll confirm that it compiles. (float) 0.5 and 0.5f are the same value. One option is to leave the casts and silence the warnings, but that keeps the noise. Another is to give the field a parameterized type. That would change a shared static that other code reads, so I'm keeping the field raw and only removing the casts. I'm also rewriting the comment so it still covers the part that matters: the field is null until initElements runs, and the spawn egg supplier reads it lazily.

The same cleanup belongs in the sibling entities so they stay consistent. WarpedFungiCreatureEntity, ShulkerCrabEntity and EnderSerpentQueenEntity drop their (EntityType) casts. EnderSerpentSentinelEntity drops its cast, and its NearestAttackableTargetGoal calls lose the parentheses around true. The sound getters and float literals change the same way. In the queen, func_220321_a sits inside extra parentheses. I'll leave that grouping alone, because the cast is the only thing that needs to go. Other entity classes probably need the same pass.

Edge cases are few. If a sound id is missing, getValue may hand back null. A cast on null is a no-op, so dropping it changes nothing there. Goal priorities and arguments stay exactly as they are. The check should confirm that everything compiles without the removed warnings. After that, each entity should still register under its registry name with the same size, tracking range and update interval. The spawn eggs should still resolve the type, the sounds should still play, and the target goals should still fire in the same priority order.